The connect screen's fragment still carries the leftover name ConnectFragment3, and every helper, listener and test refers to it by that name. The suffix is confusing now that only one version exists. The class should have a plain name, with everything still building and the connect tests still passing.

The class is referenced by type across the connect package. ConnectFragmentFactory builds it through the static newInstance. The runnables and listeners, such as ScanButtonListener, ToolEventListener2, DeviceAddListener and ConnectionStatusUpdater, each keep a final field of that type set in their constructors. ConnectTest pulls it out of the fragment manager by the pager tag and casts it. Because the class itself is renamed, every one of these references has to follow or compilation fails. I am doing this as a plain rename of the type. Leaving a ConnectFragment3 subclass or alias behind would just keep the confusing name alive.

Other numbered names, like ErrorDialogRunnable3, ToastRunnable2 and ConnectionStateListener2, stay as they are this time. Layouts or other files that name the class probably need a look too. Behaviour should not change. The existing test pins that down: the fragment found under "android:switcher:" plus R.id.pager plus ":0" casts to the renamed type, and its list view and connectionStatusView work as before.